Several phone tests (for content buying, the message centre, child profiles and the FAQ) each carry the same long script. It logs the owner out, registers a fresh account with an SMS code and binds the owner's robot by its device ID as a member. This duplication makes the tests hard to read and risky to update. I want that member-binding step written once and shared, with every test behaving exactly as it does today.

Today each of these tests, including aMemberAsksTheManagerToBuy here, starts with registerWithOwnRobot for the udid. It then calls UserInfoUtils.logout on phone.top() and gets a new number from newPhone. Next it runs the registration steps through to btn_bind_device and "wait 3000", and then adds its own test-specific taps. The shared part is identical in every copy: the same view IDs, waits and password. Only the trailing steps differ. So I'll add a protected helper to PhoneTest that takes the udid and stops right after the bind wait, leaving the member on the main screen. Each test then continues with its own run call.

The split point matters. It has to fall exactly after "tap btn_bind_device", "wait 3000", so that splitting one run call into two doesn't change the order of steps or the timing. The member number is never used after binding in these tests, so the helper can return void. With the logout call moved into the helper, this file no longer needs the UserInfoUtils import. MessageCentreTest still calls logout later, so it keeps its import. The existing assertions, such as the manager prompt text and the toast, should pass unchanged and confirm that behaviour is preserved.